The map information screen's menu action that opens the information list no longer builds against the reworked screen. The string resource lives in the smartgov-lite module, the screen's title is nullable, and navigation needs a different entry point. The action must compile and still open the right URI.

Today the action reads the URI template `feature_garrodor_maplist_information` through `com.valdevel.feature_garrodor.R`. The screen itself now binds `FragmentServiceInformationBinding` from `feature_smartgov_lite`, so I point the `R` import there. This assumes the string sits in that module's resources, which I still need to confirm. The fragment's `title` is a `String?`, so the plain `replace(" ", "_")` no longer type-checks. The call to `BaseFragment.navigateToUri(fragment, uri)` is also replaced by `app.state.NavigationHelper.navigateToUri`, which receives `BaseFragment`, the fragment and the URI. I call that helper rather than reshaping `BaseFragment` from here.

For the title I use `title!!`. It is probably filled in `initArguments` before the menu can fire, but if it is null, this now throws. I should check that path or consider a guard. Other pieces change alongside this: the fragment's fields become visible to the lambda classes, and the callbacks get renamed. A test should pin down two things. First, "Peta Kota" becomes "Peta_Kota" in the parsed URI. Second, `ticketCategoryId` is passed through to the template unchanged.